The test that enters a pay password has its own private helpers for finding a clickable view by its visible text and tapping it. The new chat and IM screen tests need the same lookup, and copying it into each test class would spread duplicates. These helpers should be shared with the other tests through the common screen-test helpers, and the pay-password test should behave exactly as it does now.

In PayPasswordTest, the private `find` searches the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string and which `hasOnClickListeners()`. The private `click` asserts the result is not null with the message "no view " plus the text, then calls `performClick()`. The keypad loop calls `click(screen.findViewById(R.id.keyboard), String.valueOf(digit))`. Nothing in this logic is specific to the pay password. `Screens` already holds the shared waiting and sign-up helpers for the supply, sale and transaction tests, and the chat tests already use it, so it is the right home. A separate utility class would only split those helpers across two places.

I will move both methods into `Screens` as public statics, unchanged, so the keypad lookup keeps the same first-match order and the same clickable-only filter. `Screens` already imports `View` and `ViewGroup`. It still needs `TextView` and the `assertNotNull` static import, and I should confirm both are there. PayPasswordTest then static-imports `click` and `find` and drops its `View`, `ViewGroup` and `TextView` imports, since nothing else there uses them. No new test is needed: the existing pay-password test passing unchanged shows the moved helpers still find and tap the keypad digits.